On the favourite articles screen, the server edit time stamps are meant to line up one-for-one with the local articles, so each article can be compared with its server copy. Today they don't reliably line up. If the server returns rows in a different order, or an article is no longer on the server, the list shifts and articles get compared with the wrong stamps. Each article should be paired with its own server stamp. An article missing from the server should keep its local stamp.

Right now loadServerEditTimeStamps joins every article id into one comma-separated string, such as "3,7,12". It makes a single getFavArticleEditTimeStampsAtServer call and appends each returned EditTimeStamp to serverEditTimeStamps. Nothing ties a returned row to the article it belongs to. The query probably reads only EditTimeStamp, so I can't map rows back by id. Rows can come back in any order, and a vanished article produces no row, so the list comes out shorter. After that, index i in serverEditTimeStamps no longer matches articles.get(i) or editTimeStamps.get(i), and comparisons go wrong or can run past the end of the list.

I'll query one id at a time, in article order, and add exactly one entry per article. When the cursor is empty, I fall back to editTimeStamps.get(i), so a missing article looks unchanged. This costs one query per article, but it keeps the helper's signature and guarantees the lists are aligned. I still need to confirm two things. First, that the helper never returns a null cursor, since the old null check goes away. Second, that editTimeStamps is filled in step with articles before this runs. With no articles, nothing is queried and the old values stay. The favourite videos screen has the same pattern and needs the same treatment. A test should use ids where one is missing on the server and the server order differs from the local order, and check that each index holds the right stamp.